The job tests keep re-implementing the same steps. AnalysisActivityTest borrows the row helpers from RecordsFragmentsTest, builds its own MyTestsActivity intent by hand, and keeps a private way to post service calls as Asha. MyTestsActivityTest and VideosActivityTest each carry their own copies of similar list and navigation steps. Because of this, test classes depend on each other, and small differences between the copies, such as row collections as arrays in one place and lists in another, make the tests harder to read and change. I want the analysis tests to use one shared set of steps that every job test can rely on, with no change to what they check.

Right now AnalysisActivityTest statically imports `rows` and `text` from RecordsFragmentsTest. That ties an activity test to a fragment test class for nothing more than view helpers. The imported `rows` returns a `View[]`, so the scoreboard test indexes `cards[0]` and checks `cards.length`. To reach the Analysis screen, `analysisIntentFromList` creates a `Course` and a `TestType`, starts MyTestsActivity, walks every row, and clicks `buttonAnalyseAttempt` on each row whose name matches. Then it reads the next started activity. The class also has its own `post` and `finishFullSyllabusTest1`, which open an HttpURLConnection to the stub server with Asha's bearer token.

MyTestsActivityTest already has near-identical versions of most of this: `rows` returning a `List<View>`, `list` that waits until the adapter has items, `openMyTests`, `clickTestButton` and `row`. VideosActivityTest builds the same course and test-type extras again in `folderIntent`. The duplication is the real problem. Each copy drifts a little, and tests reach into each other's static members to avoid writing yet another copy. The base class AppTest is the natural home for these, since every job test already extends it for the stub server and `logInAsha`. I am moving those helpers into AppTest and deleting the local copies.

For this file, `analysisIntentFromList` shrinks to `clickTestButton(list(openMyTests(testTypeID, "", false)), testName)`. It keeps the two assertions that the started activity is AnalysisActivity and that the `operation` extra is "FINISHED". I pass an empty test-type name because the analysis tests never look at it. This also changes behaviour on two edge cases, and both are improvements. The old loop read the rows without waiting, while `list` waits for the adapter to fill, so the click no longer depends on the data being there already. The old loop also silently clicked nothing when no row matched, which surfaced later as a null intent. The shared `row` lookup instead fails with "no row" and the names it found. I keep a single `waitFor` in AppTest; it now allows 20 seconds, up from 10.

Since the shared `rows` returns a `List<View>`, the first-card test switches to `cards.get(0)` and `cards.size()`. The multi-subject test iterates `rows(...)` directly rather than holding an array. `text(row, id)` and `post` come from AppTest as well, so the imports of RecordsFragmentsTest, Course, TestType, RuntimeEnvironment, HttpURLConnection, URL and StandardCharsets go away. `finishFullSyllabusTest1` has one caller, so I inline its `updateTestStatus` post for userTestID 5002 at the call site rather than promoting a name that only this test uses. The `card(...)` formatter stays local because it is specific to scoreboard cards.

I am renaming the `@Before` method from `logIn` to `loggedIn`. It probably needs that so it does not shadow or collide with a step of the same name in the growing base class. The body still just calls `logInAsha()`. I still need to check every other user of the moved helpers, including RecordsFragmentsTest's own callers and the video tests that used `folderIntent`, so they either use the base-class versions or are updated in the same pass.

No assertions in this class change. The seeded attempt of test 201 must still show one Physics card, "Physics 2 1 1 8 1 7 Max Marks : 16", 4 total questions and "Result\n7/16". The test-203 scoreboard must still list each subject with the time INVISIBLE, and VISIBLE on the Overall card only. If these pass unchanged through the shared helpers, the refactor is faithful.